Several things in the game misbehave. Textures whose sides are not powers of two come out skewed, because the image rows do not line up with the padded texture rows. Releasing a drag reports the end twice, once at the wrong position. An empty saved-progress file crashes progress loading instead of counting as zero. After an interstitial ad, a failed load replays a stale touch again and is never retried, so no ad shows until restart. All four should behave correctly, and the game tests should check each case so none of them comes back.

Start with textures. OpenGLRenderer pads each bitmap up to powWidth by powHeight, then calls getPixels with a stride of bitmapWidth. That packs the image rows back to back at the start of the array, so every texture row past the first holds the tail of one image row and the head of the next. Changing the stride to powWidth puts each image row at the start of a texture row and leaves the right and bottom padding at 0. In GameTest, the LoadTexture call now records the pixel array as a fifth element. The existing checks of id, type and padded sides therefore have to compare only the first four entries, which is what Arrays.copyOf does. For the 40x30 sheep image padded to 64x32, I pin down two things: the first pixel of row 29 sits at 29*64 and equals the first pixel of row 0, and index 40, just right of the first row, is 0. With the old stride, index 40 would hold image data.

On release, the touch handler calls cpp_OnDragEnd with x plus renderer.offsetx. When the release is not a tap, it then calls cpp_OnDragEnd a second time with the raw x. The second call is both a duplicate and offset-less. I plan to drop that branch and keep only the tap test, negated, around cpp_TapEvent. The current test only checks that some drag end happened. It should instead require exactly one, with the same arguments as the preceding cpp_OnDragMove, since the release lands at the moved position.

Progress loading already treats a missing file as 0. For an empty or non-numeric file, though, Integer.valueOf throws a NumberFormatException that nothing catches. I want a local catch that sets temp2 to 0, rather than pre-checking the string, because that one catch covers both empty and garbage contents. The test writes an empty level_status_medium before the first send and expects the same 0x09990000 zone status.

The ad path has two faults. First, event_saved keeps the framework's MotionEvent, which gets recycled once the touch call returns. I copy it with MotionEvent.obtain, and clear it after HandleEvents replays it so a later listener callback cannot replay it again. Second, when isLoaded is false because the last load failed, nothing asks for a new ad. I add an else that calls loadAd. I still need to look at which listener callbacks reach HandleEvents and whether a null event_saved is handled safely there.

The test extends the existing ad scenario. Through reflection it marks the test InterstitialAd as not loaded and fires onAdFailedToLoad. It then asserts cpp_OnDragStart is still at 3, so the touch is not replayed a second time. Next it advances the clock by 61 seconds, probably past the gap between ads, and touches down again. The check is that the ad reports loaded, which assumes the test InterstitialAd's loadAd sets the flag. I should confirm that before relying on it.